The debug menu activity is written against short, unclear helpers instead of the AndroidX and Hilt APIs it stands on. The base activity is a plain ComponentActivity, so these calls no longer line up with anything real, and the screen cannot be built or run as it is. The activity should keep doing the same job in standard terms. It lays out edge to edge with transparent light system bars, shows the debug menu screen in Compose, and exits before any content when the integrity check fails. Its retained per-activity holder should also get the default creation extras, filled in only once across recreation.

Right now the activity implements an interface called a9.b_2 and overrides two one-letter methods, b() and c(). It registers its injection hook through an unclear l { } call. It sets up the window with o_2.a(this, E_2(0, 0, 1, D_2.c)) and sets content with d_2.a(this) { DebugMenuScreen() }. Its component manager is a Y8.b_2 built directly from the activity. In the second creation hook it checks whether the application is an a9.b_2 and digs a retained manager and an owner out of fields d and c. It builds a factory and a provider by hand and looks up a Y8.d_2 under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It then stores the resulting handle's a_3 from d(). BaseActivity is just ComponentActivity, so none of these names map onto members the activity really has. That is the root of the problem.

I want every one of these calls to say what it means. The interface becomes GeneratedComponentManager<Any>, and generatedComponent() returns componentManager().component. The init block uses addOnContextAvailableListener and keeps the same injected flag. I read the window setup as edge-to-edge with transparent light bars, so it becomes enableEdgeToEdge(SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)), and content goes through setContent. I drop the c() override that wrapped super.c() through v_2.p. The stock default factory is enough for this screen, and I can't tell what that wrapper added. d() becomes defaultViewModelCreationExtras.

For the retained holder, the old code already rebuilt ViewModelProvider's default key by hand, and its comment says it shares one instance with plain class-based lookups. So I can ask ViewModelProvider(this, ViewModelFactory(this, 1)) for Y8.d_2 directly. Reproducing the key string isn't needed. That makes componentManager() return a Y8.d_2, and the field type changes to match. I keep the double-checked locking and the volatile field as they are, since the lazily cached instance still gets read from more than one path. The application check becomes GeneratedComponentManager<*>. The handle is then just componentManager().c, and I add a short note that kind 1 of ViewModelFactory is the retained holder. I still need to confirm that ViewModelFactory with kind 1 really builds a Y8.d_2. If it does not, the cast inside ViewModelProvider will fail at runtime.

A few edge cases need to hold. The handle's a_3 is filled only when it is null. A holder kept across recreation therefore keeps its first extras, and the existing comment promises exactly that. The teardown path that sets viewModelHandle?.a_3 to null stays as it is. When the application isn't a component manager, viewModelHandle stays null and nothing is filled. The early exit at the top of onCreate must still run before setupViewModel, edge-to-edge and setContent, so a failing check never shows the menu.

That early exit is the behavior worth pinning down in a test. Under Robolectric, an unsigned build should fail the integrity check. Creating the activity should then end in an exit with status 0 before any content is set. I can catch that by installing a SecurityManager whose checkExit throws, and by walking the cause chain for it. The test must restore the previous manager in a finally block. To support it, I also need BaseActivity as an open ComponentActivity subclass, a DebugMenuScreen composable, and a SecurityChecker that answers "not genuine" for this build.